The drag-down layout misbehaves when it is not placed at the very top of its parent, for example below a toolbar or inside a container with padding or other children above it. Dragging, the upward spring-back, flings, the open animation and the scroll that keeps the focused field visible when the keyboard appears all compute the foreground's bottom limit wrongly. The foreground can end up too low or leave a gap, or it snaps to the wrong place. These bounds should be measured against the layout's own bottom edge, so the layout works wherever it sits in the hierarchy.

The layout positions foregroundView using child coordinates: getTop() and getBottom() on the child are relative to this ViewGroup. Yet every bound that should mean "this layout's bottom edge" is written as getBottom() on the layout itself, and that value is in the parent's coordinate space. It equals the layout's height only when its top is 0 in the parent. Anywhere else, the drag clamp in the dragging branch, the keyboard-avoid startScroll, the open animation's distance, the clampViewPositionVertical resistance check, and the release handling (the spring-back test, the short-versus-tall branch, the spring-back target, and the fling's minimum Y) are all shifted by the layout's own top offset.

The fix is to use the layout's own size instead of its parent-relative bottom. In the release, clamp, animation and keyboard code I use getHeight(), which is the current laid-out height and matches the child coordinates. In the dragging branch, which runs during layout, I use getMeasuredHeight(). That code runs before or while the new frame is set, and it already compares against foregroundView.getMeasuredHeight(), so measured values on both sides keep it consistent. I am not subtracting getTop() from getBottom() everywhere. That gives the same number as getHeight(), but it is noisier and hides the intent.

Edge cases. A foreground shorter than the area under the start margin should still spring back to startMargin; only the comparison value changes. A taller foreground should stop with its bottom flush with the layout's bottom. The fling's lower bound, getHeight() minus the child height, can be below startMargin for tall content, and that is expected. For short content that bound rises above startMargin and the fling range inverts. That was already true at top 0, so it needs a look but is not part of this fix. The keyboard path mixes getLocationOnScreen values: fbottom minus location[1] is a screen-space difference, so it is offset-free, and pairing it with getHeight() is correct. That path runs when the layout shrinks, so getHeight() must already reflect the new size there. It probably does, since it is driven from layout, but I should confirm.

Nothing outside these bound computations should need to change. Other uses of getBottom() on the layout itself in parts of the file I am not editing still need a look.

A test should host the layout inside a parent at a nonzero top offset, for example a vertical container with a fixed-height view above it. It should then check several behaviours. After an upward drag and release, a tall foreground's bottom should equal the layout's height. A short foreground should return to the start margin. The open animation should travel getHeight() minus the current top. The same test at offset 0 should give unchanged results.